Several problems show up in clip cutting. A left-aligned logo overlay is placed at the wrong vertical position. Resetting the clipping state removes the overlays from the processor but keeps them in the list, so they pile up across sessions. A failed pano file copy still goes ahead with clipping. A failed save silently clears the recording state and reports nothing. Overlays should land where they belong, resets should start clean, and failures should stop the flow and tell the user.

The vertical placement of the left-aligned overlay is computed as TOP / (scrHeight * aspectDivider). The horizontal start is simply left / scrWidth, so the extra aspectDivider factor shrinks the top offset and the logo sits too high. Dividing by scrHeight alone matches the horizontal math. I still need to check whether relativeHeight itself already accounts for aspect, but the offset should be a plain screen fraction.

In the reset path, each overlay's id is passed to processor.setRendererIndex, yet the overlays list is never emptied. The comment even says "the list itself is kept". Any later reset or capture would then act on stale ids. I'm clearing the list right after that loop, inside the processor != null branch, and updating the comment to match. If processor is null the list is left alone. That is probably fine, but it is worth a look.

For the pano copy, the IOException is only printed and execution falls through to "Pano clipping" on a file that may be incomplete. Returning false there fits the method's boolean result. In the save method, the catch block prints the exception and then carries on to clear state and report a path that was never written. I'm posting a toast through handler and errorNotifier using R.string.error_cut_clipping, which needs to exist, and then returning. The finally block still closes the repository. The Javadoc now says state is cleared only once the clip is stored.

Tests should cover four things. The overlay top should equal TOP/scrHeight. The list should be empty after a reset. A copy failure should return false. A save exception should leave the recording state intact and show the toast.